The permission screen's back-handling component still targets the old state component base, the old permission state type, and the old navigation actions. Meanwhile the view model now emits a different navigation action type and exposes its state differently. The component should compile and react again to "proceed" and "back" from the permission view model.

ProceedBackComponent extends StateComponent<PermissionViewModel> and exposes store.uiState as StateFlow<IPermissionState>. It collects store.scopeHolder and maps NavigationAction.Proceed and NavigationAction.Back to the proceed and back callbacks. Any other value throws UnknownEventException.

PermissionViewModel's event channel now carries NavigationAction3, and it emits the singleton instances Proceed.INSTANCE and Back.INSTANCE. So the when branches never match the old objects and the component no longer lines up.

I'll switch the base class to StateComponent3. I'll expose store.uiStateFlow as StateFlow<PermissionsUiState>, on the assumption that those are the view model's current names; I should confirm they exist. I'll also match on the NavigationAction3 INSTANCE values.

The else branch that throws stays, and so does the no-op backCallback. dispatch still forwards PermissionEvent to store.handleEvent.

Other subclasses of the old base probably need the same move, and I should check them. A test should check three things:
- emitting Proceed calls proceed exactly once;
- NotNow leads to back;
- the exposed state reflects the view model's flow.